When the app can't reach the server while it is fetching the user's saved places (home, work and others) and the user is waiting on a loading screen, it gives up quietly. The user is left with nothing to act on. Instead, the app should show a connection-lost message with Retry and Cancel. Either choice should close the message, and the calling screen should learn which one the user picked.

DialogPopup today offers only a plain message with an OK button and a single loading dialog. There is no two-button alert that reports which button was clicked. The new saved-places fetch needs one for its failure path, so I'm adding a static method alongside the existing ones. It takes a title, a message and a Utils.AlertCallBackWithButtonsInterface. The positive button uses the R.string.retry label, which means importing the app's R. The negative button uses the platform cancel string. I skip the dialog when the activity is finishing, since showing a window on a dying activity fails.

I don't pass click listeners through the builder. Instead I set them on the buttons after show(), so each handler can dismiss the dialog first and then hand the clicked View to the listener. The interface passes the view, so the caller gets the actual button. A test should pin down several things. A network failure with showLoading shows this alert. Retry dismisses it, reports onRetry and fetches again. Cancel dismisses it and reports onNoRetry. A finishing activity gets no dialog.